The age and gender view helpers still take the heart-rate state fragment under its old name, HeartRateStateFragment1. That numbered name is unclear, and it no longer matches the fragment the screen should refer to. The helpers should work with HeartRateStateFragment so the naming is consistent and the code builds against the current fragment.

AgeViewInitializer receives the fragment typed as HeartRateStateFragment1. It then passes it on to its private helpers AgeLoadJob, AgePickerSetupJob and AgeRulerValueListener, and each of those declares the same type. GenderViewInitializer has the same pattern across GenderLoadJob and GenderClickBinder. The fragment class is being settled under the name HeartRateStateFragment, so every one of these constructor parameters has to follow. Otherwise the type no longer resolves, or callers would have to pass a differently named type. The fix is only a type rename on these parameters. The logic and the parameter order stay the same.

I could add a typealias instead of touching each signature. That would keep the odd numbered name alive, though, so I update the declarations directly. The fragment's own definition and the places that build these initializers probably need the same change, and that still needs a look. There is no new behaviour to test. The key check is that the project compiles. A quick run of the age picker and the gender selection should confirm they still reach the fragment.